This type/group adapter still loads its icons through the project's own ImageLoader and imports ServiceItem from app.model. The other adapters are moving to Picasso and the model package. It should use the same image library and model class as the rest, so icon loading behaves the same everywhere.

Right now onBindViewHolder goes through ImageLoader.with(context).load(...).into(...) twice. Once it fills iconView from currentItem.typeImageUrl. Then, when typeActionCode is "1000", the group header case, it fills groupIconView from the same URL. The class also imports ServiceItem from app.model. The sibling adapters are switching to com.squareup.picasso.Picasso and model.ServiceItem, so this file would end up as the odd one out on both counts. Picasso's with/load/into chain has the same shape as the current calls, so I only swap the entry point and leave the arguments and targets alone. I'm not adding a wrapper around the loader.

The + "" concatenation stays as it is. A null URL still reaches the loader as the string "null", which is the same quirk ServiceAdapter2 notes, and I'm not fixing it here. I still need to check that model.ServiceItem exposes typeImageUrl and typeActionCode as fields. A useful test binds a "1000" row and a normal row and checks that both icon views are requested through Picasso.